A public school's "at a glance" panel shows its scholarship rate and graduation rate as the backend gives them. Some schools send these rates with a percent sign already included, such as "30%" and "95%". Nothing currently checks that such values appear exactly once and unchanged, rather than with an extra sign or mangled. We want that behaviour covered so the glance keeps showing "30%" and "95%" as given.

You reach the school glance from a district's details screen. You open the schools list under rl_glxx, tap an entry's ll_xx row to follow into the school's activity, then tap rl_xxkl. That loads a fragment into frame_xxkl, where txt_jxjbl holds the scholarship rate and txt_sxl holds the graduation rate. The values come from the eduInstitution/eduinterhighschool record's scholarships and graduatePercentage fields. Display code could easily append its own "%" or parse the value as a number. So a string that already ends in a percent sign needs to be pinned down explicitly. I still need to look at how the glance formats these fields. I also want to see whether other tests already cover bare numbers.

I write this as an end-to-end test in this class instead of a unit test on a formatter. That follows the other tests here, and it exercises the real path from seeded REST data to the rendered TextViews. I seed one high school, Bay High, with insId 44 and hsId 81. I open middleSchool(0) and wait for "Bay District". Then I wait for the list adapter to report exactly one school before clicking through. I leave nameChinese as JSON null, which probably mirrors real records and shouldn't break the screen.

The glance fragment loads asynchronously. So the await loop idles the main looper for up to two seconds on each pass. It looks txt_jxjbl up fresh every time, because the view may not exist yet, and it returns true once the text reads exactly "30%". After that, the test asserts that txt_sxl reads exactly "95%". Exact string equality is the point: it fails on a doubled sign, a dropped sign, or any numeric reformatting.